SettingsApi, like its sibling request classes, still depends on an old in-house JSON helper and an old utilities class. It also implements the callback's error method under its old name. The shared callback contract and the utility home have moved, so this class no longer lines up with them and will not build. SettingsApi needs to follow the current callback contract, parse responses with the project's standard JSON library, and take server time and the bearer header from the current utilities. It must keep sending the same request and reporting results the same way, because emergency and medical details depend on it.

Today SettingsApi builds its request with AppUtils.getServerTimeMillis() for the time_stamp and AppUtils.bearerAuthHeader(authToken) for the headers. It parses both the outer EncryptionModel and the decrypted EmergencyAndMedicalModel through json.JsonParser. In two places it uses an error method named onError: the anonymous ApiCallback2 it passes to HSApi.sendHello, and its own listener when a response is non-null but unusable and either is not a 401 or the retries have run out. Sibling classes such as UpdatePinApi, SummaryPlanInfoApi and ShareLeaderboardApi are moving to the same replacements at the same time. So the shared pieces have probably changed under all of them: the callback method is now onFailure, and the utilities live in app.util.AppUtils2.

The fix is to follow those moves rather than keep a local adapter. The anonymous handshake callback overrides onFailure. The listener call becomes listener.onFailure(this, response). JsonParser gives way to com.google.gson.Gson, which has the same fromJson(String, Class) shape, so the two parse sites only swap the type. The two AppUtils calls point at AppUtils2 with the same method names. I keep the request URL, the POST method, encryptParams(buildParams()), the retry condition (a 401 while retryCount is below 2), and the handshake handler's retryCount = 2 exactly as they are.

The edge case I watch is empty input. decryptResponse returns "" on any failure, and then Gson parses that text. Gson probably returns null for empty input rather than throwing, so the existing handling of a null emergencyModel has to keep working. The whole decryptResponse body sits inside a try, so a Gson parse exception there still ends in "". I also need to check that AppUtils2.bearerAuthHeader builds the same header format as before and that getServerTimeMillis still returns server-adjusted milliseconds.

Any other implementers of ApiCallback2, and any listeners handed to SettingsApi, must also rename their overrides, or they will stop compiling or silently miss errors. The remaining request classes need the same import and call updates. A test should check three things. A non-401 error response reaches the listener through onFailure. An empty or undecryptable body yields a null model without a crash. The posted params still carry auth_token, time_stamp and user_id, with the Authorization header unchanged.